Several screen tests each carry their own copy of the same two steps. One walks from the control screen through the bottom bar's settings item to a settings tile. The other hands a finished set screen's result back to the list that launched it. The zones, automations and users tests each define these privately, and the users test names its copy differently. The duplication makes the tests harder to read and lets the copies drift apart. The navigation and the result hand-back should be written once and shared by every screen test that needs them.

Right now the zones test has a private `openTile` helper. It opens a control screen, selects `R.id.settingicon` on the `BottomNavigationView`, idles, waits for `SettingX5Activity`, taps the row at the given position in `R.id.settingrecView`, and waits for the target activity. It also has a private `returnTo`. That helper asserts the set screen is finishing, feeds its intent, result code and result intent into `shadowOf(list).receiveResult`, then idles. The automations test has the same two bodies, with the tile hard-coded to 5. The users test has the same navigation inline with tile 0, plus a `back` helper whose body is identical to `returnTo`.

The cause is plain copy-and-paste across test classes that already extend `ScreenTestBase`. That base class already holds `next`, `tapRow`, `idle` and `await`, so it is the natural home for both pieces. I'll add `openSettingsTile(control, tile, type)` there, generic over the activity class. I'll also add `returnResult(list, set)`, and `BottomNavigationView` gets imported there.

Another option is to keep a per-class `openTile` and only share the result hand-back. I don't want that, because the navigation is the longer and more fragile piece. If the settings bar or tile list changes, one place should need the fix.

In the zones test, `openTile` stays as a thin wrapper. It still sets up its own device through `pickDevice(installDevice(...))` and then delegates to `openSettingsTile`, since the device parameters are specific to this class. Every `returnTo(zones, set)` and `returnTo(list, set)` call becomes `returnResult`. This file no longer needs the `BottomNavigationView` import.

In the automations and users tests, the now-unused static imports of `assertTrue` and `shadowOf` go too, assuming nothing else in those files uses them. I'll check that before deleting. The zones test keeps `assertTrue` and `assertFalse` because its tests assert on switch state. The users test keeps its `SmsLog.sent.clear()` and the await on `userid1` after opening, so its behaviour is unchanged.

While in the base class, I'll split `tapRow` into a `row` helper and keep `tapRow` on top of it. `row` waits for enough rows, measures and lays out the list, and returns the laid-out item view. `tapRow` clicks that view and idles. Other tests may want the view without clicking it.

One edge to watch is the generic return type. `openSettingsTile` returns `next(settings, type)`, so callers get the concrete activity type without casting. The zones wrapper's `@SuppressWarnings("unchecked")` is probably no longer needed, but leaving it is harmless.

This is a pure refactor of test code, so the tests themselves are the check. The zones, automations and users tests should pass exactly as before. That confirms the shared navigation lands on the same tile activities, and that results still flow back so list counts and row texts update. If any of them now fails, that most likely points to a difference I missed between the copies, such as the users test's tile index.